The firmware upgrade GraphQL controllers, and similar controllers, build their query and mutation results from a builder whose element type is not tied to each method's declared return type. These results should carry the correct types so the project builds cleanly against the GraphQL library.

In the firmware upgrade query controller, the success path and the catch path both build the result with `DataFetcherResult.newResult()` and then chain `.data(...)` or `.error(...)` and `.build()`. Java does not carry the target type back through a chain like that. The builder's type parameter probably resolves to `Object`, which does not match the declared `List<FirmwareUpgradeJob>` result. This is most likely a compile error or an unchecked mismatch, depending on the library's signature.

I will add an explicit type witness, `DataFetcherResult.<List<FirmwareUpgradeJob>>newResult()`, on both the data path and the error path. I prefer this to raw types or casts because it keeps the check at compile time, and the chained calls stay unchanged. The same pattern appears in the firmware upgrade mutation controller, including its permission-denied and unexpected-error branches, and in the read-device-storage builder assignment. All of these need the matching witness, and the rest of the project should be searched for other bare `newResult()` chains. Tests should confirm that the query still returns the reduced job list as data, and that an exception produces a `CustomGraphQLError` with the exception's message.